The file picker's date helper has the same simple name as the shared per-thread date-format helper in the base utilities. Code that needs both gets confusing imports. Callers such as the tree item view should use a distinctly named file-picker helper and keep showing the same times.

QTreeItemView imports the file picker's DateFormatHelper and calls getDateFormat with the localized date_format_hhmm pattern. It uses the result to build the subtitle (date and item count) for each tree item. The file picker's helper shares its simple name with the base utility class com.uc.util.base.system.DateFormatHelper, which hands out a SimpleDateFormat kept per thread. That makes imports ambiguous and easy to mix up. I am giving the file picker's helper its own name, DateFormatUtil. Its getDateFormat delegates to the base helper's getFormat, so this view gets the same kind of per-thread format and its text does not change.

Other callers need the same rename, for example the history cloud bar task and the boot stat helper's isSameDay check. Whether the old file-picker class can then be deleted still needs a look for any remaining users. Because the format object is shared per thread, callers must not change its pattern or time zone. A test should confirm that a file's and a directory's subtitle text is unchanged, including the fixed text for a directory with a modify time of 0 or less.